When the app asks for the user's newly granted gold coins (the consumption fund), nothing appears. getLatestGoldCoin only sets up the service for a signed-in user with a live screen in front, then stops. It never requests the coins and never shows them. Users who receive coins get no notice that they have them.

The wanted behaviour: for a signed-in user whose current screen is alive and not finishing, fetch the latest granted coins. If there are any, show them in the consumption fund popup over that screen. If there are none, show nothing.

Right now getLatestGoldCoin checks that LibApplication's current activity exists and is neither destroyed nor finishing. Inside that check it builds mainService from the API client if it is null, and then it does nothing more. The popup class ConsumptionFundPop exists, but it only has a protected no-arg constructor that passes null to FullScreenPopupView. ConsumptionFundAdapter is the same: it passes null items to BannerAdapter and requires its owner to set the context and listener by hand. Neither class can be built with a real context and real data from here, so making their constructors usable is part of the job. Each needs a public constructor: the popup takes a Context, and the adapter takes a Context plus the list of message items.

The plan is to call mainService.getLatestGoldCoin with an empty ArrayMap and a ResultCallback<ConsumptionFundBean>. The response comes back later, possibly after the screen has changed. So inside onResult I read the current activity again instead of reusing the one checked earlier, and I bail out if it is null or finishing. I also bail out if the data is null or the message list is null or empty, because an empty banner would be worse than no popup.

When there are messages, I build the popup on that activity and give it the bean. I make an adapter from the message list and set its listener to the popup, since the adapter uses the listener directly for its dismiss request. Then I show the popup through XPopup.Builder with isDestroyOnDismiss(true), so a dismissed popup does not linger. I keep it in the consumptionFundPop field. onError stays empty: a failed coin lookup should not bother the user.

A test should cover these cases:
- A signed-in user with an activity in front and a stubbed server returning messages sees the popup text on that screen.
- An empty message list shows nothing.
- A screen that is finishing when the reply arrives gets no popup.